When an upload gets a 307 redirect, the follow-up request is sent with the same Authorization header, wherever the Location points. The user's password should reach only the host it was entered for. A same-host redirect should keep working as it does now.

In FileUploader's executeRequest, a 307 with a Location header closes the response. It then builds the next request with request.newBuilder().url(tmp) and calls itself again. The builder copies every header of the original request, Authorization included. So the credentials follow the redirect to any host. The interceptor never checks where the redirect goes. I want to keep the manual redirect handling, because a 307 needs the method and multipart body preserved, and only decide per hop whether the header goes along.

I'll parse the Location with HttpUrl.get and compare its host with request.url().host(). If they differ, I call removeHeader("Authorization") on the builder. The comparison is by host only, so a same-host redirect to another port or scheme still carries the header. Each recursive hop compares against the request it came from, so once the header is dropped it stays dropped. A test should run two servers: one answers 307 toward the other on a different host name, such as the loopback IP. It should check that the first request carries Authorization, the second has none, and the upload still finishes.